Members in the expiring-interest experiment see the stack inbox without the expiring tag on its cards. After they close the expiring coach mark, neither of the follow-up tips appears: not the one on the top card's expiring tag, and not the one on the refine button. So the experiment's stack inbox never tells members how long an invitation has left or where to filter. Cards for eligible, visible invitations should show the days-left tag. Once the coach mark closes, the tag's tip should appear first, and after it is closed the refine tip should follow. Both tips should then count as shown.

Right now the stack card's view holder binds only the name, the age and city line, and the accept/decline CTA. The card layout has no expiring tag wired into its binding. In the fragment's state handling, anything beyond the listed states falls into `else -> Unit`. The tooltip states the view model probably already emits, `ShowExpiryTooltip` and `ShowTooltipForSwitcher`, are therefore dropped. The preferences behind `shouldShowTooltipForExpiryTag` and `shouldShowTooltipForSwitcher` likely never flip, because nothing sends `ShownTooltipForExpiry` or `ShownTooltipForSwitcher` back.

On the card, I add `expiringTagView` to `StackProfileBinding`. I inject `ExpiringInterestCase` into `StackProfileViewHolder`. In bind, the tag gets `setExpiringDataFixed(expiringState, expiringDaysLeft)` only when `showUIForExpiring()` is true, the account isn't hidden and the contact state is eligible. In every other case the tag is set to GONE. I also hide it in `init`, so a fresh card starts without a tag. The fragment needs an anchor and a profile, so the holder exposes `expiringTag`. It returns the tag view and the loaded profile only while the tag's label is actually shown, and null otherwise.

In the fragment, `ShowExpiryTooltip` looks up the holder at `layoutManager.topPosition`. If that isn't a `StackProfileViewHolder`, or its tag isn't shown, I quietly return. Otherwise I reuse the existing `showExpiringTooltip` rather than building a second balloon. I could tell the view model it was shown through the existing `onShown` callback. But the view model moves on to the refine tip after that action, and the two balloons would then overlap. So I add an optional `onDismissed` parameter, defaulting to a no-op so other callers are unaffected. It is set as the balloon's dismiss listener, and the stack sends `ShownTooltipForExpiry` only once the tip is closed. The refine tip is a large-text balloon aligned under `btn_refine`, with the text `stack_inbox_refine_tooltip`. It reports `ShownTooltipForSwitcher` when the balloon is initialised, since nothing follows it.

Edge cases: the top card can still be loading its profile, or it can have no tag because of a hidden account or an ineligible state. In those cases no tip shows. The view model's sequencing then probably needs a look, so that the refine tip isn't blocked forever. Recycled holders must not keep a stale tag, and the else branch in bind covers that.

The existing coach-mark test should grow into the whole sequence. I replace Rohan's interest with one sent 10 days ago; the test comment frames it as 10 of 14 days. After the coach mark is dismissed, the latest showing popup should read "This interest expires in 4 days". The top child card's tag label should read "4d". Clicking `textView_got_it` should bring up "Filter your invitations here". Both preference checks should end up false. The test name should say the tooltips follow.